The item-touch callback behind our drag-and-drop lists is hard to read and risky to edit. Movement directions, list orientation and drag state are written as bare numbers like 15, 12, 3, 0, 1 and 2. The doc comment has to spell out what each number means, and listener parameters carry meaningless names such as i and i2. Anyone changing which directions a grid or list can drag or swipe has to decode the integers first. Please make this class self-explanatory, with no change to how dragging, swiping, the pinned idle row or the drag blur-and-shrink effect behave.

Today getMovementFlags picks drag and swipe masks from raw integers. A GridLayoutManager gets a drag value of 15 and no swipe. A LinearLayoutManager compares getOrientation() against 0 and 1. Orientation 0 gets drag 12 and swipe 3. Orientation 1 returns 0 outright when the holder's adapter position equals idlePosition, and otherwise gets drag 3 and swipe 12. onChildDraw checks actionState against 2 before blurring the item once and animating scaleY from 1.0 to 0.8 over 200 ms. The only thing tying these numbers to their meaning is a doc comment that lists UP=1, DOWN=2, LEFT=4, RIGHT=8.

The fix is readability. ItemTouchHelper already exposes UP, DOWN, LEFT and RIGHT, and OR-ing them gives exactly those values: all four make 15, LEFT|RIGHT makes 12, UP|DOWN makes 3. LinearLayoutManager has HORIZONTAL and VERTICAL for 0 and 1, and ItemTouchHelper.ACTION_STATE_DRAG is 2. Swapping in the named constants keeps every computed mask identical while making the intent visible at the point of use. That also lets me drop the number table from the doc comment and keep just the behavioural description. I prefer this over private constants in this class, because the framework names are what readers already know and they can't drift out of sync.

I also rename the listener interface parameters to fromPosition, toPosition and position. The onMove override's second holder becomes target. Parameter names in a Java interface aren't part of the binary contract, so implementers elsewhere compile unchanged, though their own parameter names may still be worth a look later. The animator cleanup is cosmetic too. ValueAnimator.ofFloat is varargs, so passing 1.0f and 0.8f directly equals the explicit float array. Casting getAnimatedValue() with (float) unboxes the Float just as floatValue() did.

One thing worth stating carefully is the idlePosition rule, which I keep as is. With its comment, it pins the row at idlePosition in vertical lists only. Since idlePosition starts at 0, the first row stays fixed until something sets it. I'm not touching that logic. The grid branch still falls through to the final makeMovementFlags call. Unknown layout managers still get zero flags, and the vertical branch still returns early for the pinned row.

Nothing else has to move with this. The constants all come from classes the file already uses, ItemTouchHelper and LinearLayoutManager, so the imports probably need no change, though I'll confirm the file still compiles cleanly. The interface method signatures keep their types, so callers don't care.

A test should pin the flag values so a future edit can't silently swap axes. For a grid, expect drag of all four directions with zero swipe. For a horizontal linear list, expect drag LEFT|RIGHT and swipe UP|DOWN. For a vertical list, expect the reverse for a non-idle position, and zero for the holder at idlePosition, including the default case of position 0. It should also check that onMove forwards the dragged and target adapter positions in that order, and returns false when no listener is set.